On the account screens, a wheel picker popup that is closed by touching outside it can break the next time the same field is tapped. The popup that opens next may not carry the choice made on its wheels into the field. The invoice content picker and the card-binding screen's expiry date picker both need covering. After an outside touch, the next popup should work normally, and a chosen expiry should show in the field as month/year.

The account tests only ever open each picker once and confirm it. For the card-binding field with no typed value, the test just presses btn_sure on whatever the wheels default to and never checks what the field then shows. So the case where a popup is dismissed by a touch outside and the field is tapped again goes untested. The app probably keeps some state from the dismissed popup, maybe a stale window or listener, so the second popup's choice can be lost. Two of the booking tests are getting the same open, touch outside, reopen step, which suggests a shared picker behaviour rather than a one-off. I want this screen pinned to the same expectation.

For the invoice picker I open it, call touchOutsidePopup, open it again, and keep the existing wheel choice and assertions. For the expiry picker, pressing sure on the defaults proves nothing. Instead I pick a specific date: next year, and the month six ahead of the current one, wrapping with modulo 12 so it is always a valid index. That makes it differ from any default based on today. The year wheel index is computed as the year minus 1970, which assumes the wheel starts at 1970; that still needs a check against the picker. The assertion reads the field through the decor view and expects the one-based month, a slash and the four-digit year, with no zero padding.